The program misbehaves in two places. After the call to gesd, a leftover jump target from an earlier pass can trigger a wrong jump to G9MAIN. The repeated delete on d5cosor keeps looping once the program stops being runnable. Both should behave correctly.

When indicator 98 is off, the code calls gesd and then checks whether gotoTarget equals "G9MAIN". The comment notes that gesd can return without jumping, and in that case it probably leaves gotoTarget untouched. A value left over from an earlier pass would then cause a false jump. Clearing gotoTarget right before the call makes the check reflect only what this call set. I prefer that over trying to reset it everywhere it gets assigned.

The delete loop currently repeats while the program is not runnable or indicator 50 is off. That means a non-runnable state keeps it spinning forever. It should repeat only while the program is runnable and 50 is still off, since 50 probably signals that no further matching record exists. A test should cover three things: a second pass where gesd returns without setting a target does not jump, the loop stops when qRunnable turns false, and the loop stops once 50 comes on.